Compiled callers want to build a SubmitLoader by passing a params trigger flow, a coroutine scope, a sharing policy, an idle marker and an action. Today SubmitLoader only takes the scope, the trigger and a suspending submit function. Callers whose action is a plain (params) -> result function have no way to use it. Those call sites should work without adapting their actions by hand.

Right now SubmitLoader has only its primary constructor, taking scope, trigger and a `suspend (Nothing) -> Any?` submit. It casts that to `suspend (Any?) -> Any?` and keeps state in a MutableStateFlow that starts at SubmitIdle. The compiled callers pass their arguments in a different order (trigger, scope, started, idle, action), and their action can be either a plain function or a suspend lambda. The primary signature cannot take the plain form directly. I'll add a secondary constructor with that shape that delegates to the primary one. `started` and `idle` are accepted but not used, because the state begins at SubmitIdle regardless; I'll say so in the doc comment.

To tell the two kinds of action apart, I'll check arity. On the JVM a suspend lambda of one parameter implements Function2, since the continuation is an extra argument, so it can be cast straight through. Anything else gets wrapped as a one-argument call inside a suspend lambda. The catch is that a plain two-argument function would be misread as suspending. Callers are expected to pass only one-parameter actions, so I accept that. Tests should cover a plain action and a suspend action, and each should produce the same result through submit.